Trimming transparent borders from a bitmap gives the wrong result. The crop does not start at the first row and column that hold content, and it cuts off the last row and column. The trimmed image should keep every non-transparent pixel and nothing around it.

In trimWidthLeft, the loop over y sets minWidth = x when a pixel is not 0, then breaks. That break only leaves the inner y loop, so the outer x loop keeps going and keeps overwriting minWidth. The function ends up returning the last column with content, not the first. The top-height helper has the same flaw with minHeight. To stop at the first hit, I return the value straight away from inside the nested loop. I prefer that to a labelled break or an extra flag because it is the simplest and clearest fix.

The crop size is off by one as well. If maxWidth and maxHeight are the indices of the last columns and rows with content (probably so, but I still need to check the right and bottom helpers), then the inclusive extent is max - min + 1. So I add 1 to both dimensions in createBitmap.

A fully transparent bitmap still needs a look. I have to check what the helpers return by default and whether createBitmap gets a non-positive size.

Tests should cover two cases. A single opaque pixel at a known spot should trim to a 1x1 image. A shape spanning several columns and rows should come out with its exact bounding box.